Under Robolectric the app doesn't start the way it does on a device. The manifest's content providers, such as Facebook's init provider and the file provider, are never created before the application's onCreate. Koin from one test's application also carries into the next test. Tests like DataBindingTest should run against a realistic app startup.

DataBindingTest, like the other tests that boot the real application, runs under the plain RobolectricTestRunner. Robolectric 4.18 skips installing manifest content providers unless its test environment is told to install them, so anything the init provider or file provider sets up is missing when onCreate runs. Each test also builds a new application whose onCreate probably calls startKoin. That start runs while the previous test's Koin context is still global, so the test doesn't begin the way a fresh process would.

A per-class config annotation can't do both jobs, and it would have to be repeated everywhere. I'm writing one runner subclass that overrides beforeTest. It turns on setInstallContentProviders in the sandbox's test environment. It calls GlobalContext.stopKoin through the sandbox class loader, so it stops the Koin instance the test actually sees. Both calls go through reflection inside the sandbox. Stopping Koin has to be harmless when nothing is running, and I still need to check that. DataBindingTest, ResourceHoldersTest, TradingSessionTest and AppStart all switch to this runner. A test should confirm that data binding still inflates correctly with providers installed.